The spelling-mode test classes each carry their own copies of the same helpers. Every class has its own code to walk from the main screen to a mode, open a screen with one extra, read the name on the board, the score, the hint count and the typed slots, tap keys to spell a name right or wrong, and check that the Result screen or another screen was started. The copies have started to drift: one uppercases the slots and another does not. I want the write-mode tests to use one shared set of these steps, so that a fix lands everywhere and each test file reads as what it checks. No test should lose any of its current checks.

This test class defines about twenty private helpers. An ids table maps each of the three modes (PlayNoMistakesWrite, FreePlayWrite, UnlimitedWrite) to its view ids for keys, slots, hint count, hint menu, video icon, progress and the menu rows. The other helpers include reach, open, name, correct, hints, slots, key, spell, spellWrong and cursor. The sibling classes WriteModesTest and MoreChooseModesTest keep their own versions of reach, open, intent, name, correct, slots and key. They differ in small ways. This file's slots uppercases the text. WriteModesTest's slots does not. reach here starts from "mode1", and in MoreChooseModesTest it starts from "mode0". The Nav helper already has open, next, tap, view, text, dialog and answer, so that is where the shared steps belong.

I'm moving the mode-specific knowledge into Nav: the ids table, name, correct, hints, cursor, key, slots, spell, spellRight and spellWrong. That way every write test asks the same place. Nav also gets open with a single key/value extra, open of an Intent, a varargs reach that taps "main_play" itself and then follows the given ids, result(), which asserts non-null and that the intent names Result, and assertStarted for checks like GetHints. This file then calls Nav.reach("mode1", mode) and Nav.open(cls, "league", value). It also drops its fail, Button and RuntimeEnvironment imports.

I'm not moving everything. The local helpers are await, keys, sorted, menu and spellable. Those helpers either are specific to this file's hint-menu flow or are cheap enough to keep. The local spellRight stays as a thin wrapper. When the name fits the 21 keys it defers to Nav.spellRight. Otherwise it still opens the menu and takes row 11 (the answer) and waits 1100 ms. The shared helper shouldn't need to know about the hint menu.

The subtle part is slot case. The shared slots probably returns the typed text as is, like WriteModesTest's version. So wherever this class compares slots against uppercase letters, I uppercase the result at the call site. That applies to the partial spelling, the one-letter and three-letter hints, the full answer, and the per-key tap check. Comparisons against the empty string don't need it. The progress checks ("1 / 156", "2 / 156") and the expected result extras stay as they are. Nav.result() replaces the manual nextIntent plus class-name check inside the local result helper, which keeps its own finishing, count, total and league assertions. I also need to make sure the shared spell still waits for the next-name timer after tapping. The tests depend on moving to a fresh board before they read correct and slots.

Other files change alongside. WriteModesTest switches its typeWrite, levelsWrite and timeWrite to the three-argument Nav.open and drops its private name, correct, slots and key. MoreChooseModesTest drops its reach, intent and open. Nav gains the KeyEvent, Button, assertEquals and fail imports. Nav.next now calls the new open(Intent) instead of repeating the class lookup. Nav also gains helpers for the choose modes, such as back and options, which the other classes can pick up.

What the tests should pin down is unchanged. A right name scores and advances after the timer. A wrong one ends No Mistakes with a Result and moves the other modes on. Each hint row costs its stated hints. Slots and keys track taps in both directions. The music and get-hints icons start the right intents. I'll run this class after the move to confirm the same assertions still hold with the shared helpers.